Tidy up redundant code in the activities and adapters that parse category JSON and look up views. Two patterns clutter these classes today. One is calling toString() on the value that JSONObject.getString returns, which is already a String. The other is casting the result of findViewById to the declared type, which the compiler can already infer. These patterns trigger IDE and lint warnings and make the code noisier to read. The aim is to drop the redundancy everywhere it appears in this cleanup while keeping behaviour exactly the same.

In MainActivity, two loops turn a JSON array into CategorySettings objects: one inside a network response path and one in a second parsing path. Each calls jsonObject.getString("category").toString() before passing the value to setCategoryKey. getString already returns a String, so the extra toString() does nothing. The same pattern shows up in SecoundActivity, where the category value goes to setUnusedUrl on ImageUrlSettings.

The other pattern is explicit casts on findViewById. MainActivity casts to TextView for version_name, MotionLayout for motion, Toolbar for toolbar and RecyclerView for drawer_list. The holder in MainWallpaperAdapter and the dialog setup in FullimageActivity do the same. findViewById is generic on activities, views and dialogs on current API levels, so the target type is inferred from the assignment and the casts are redundant.

The fix is to delete both. I am deliberately not changing anything else. JSON error handling, the version text built with "" + versionName, and the click listener that calls smoothScrollToPosition(-2) before transitionToStart all stay as they are. This is a cleanup, not a behaviour change. One thing to check is that the imported Toolbar type matches the view declared in the layout. The old cast would have failed at that line if the types were wrong, and the inferred version fails in the same way, so runtime behaviour should be identical. Dialog.findViewById also needs to be generic for the minimum SDK in use; it probably is, given that other lookups in FullimageActivity already have no cast. I will review the rest of the project for leftover instances of either pattern, but I will only touch the files in this cleanup.

No new logic needs tests. Still, a quick check is worthwhile: build with lint, launch MainActivity, open the drawer, confirm the version name shows, and confirm category lists still load in both activities. That would pin down that nothing regressed.